The HttpTask class comment says the result's data is null only "when there was no answer". It is also null after an HTTP error status or a non-JSON answer, so callers get misled. The request-error code should also stop being public API.

HttpTask posts form params, reads {code, msg, data}, and sends code 200 to onSuccess and everything else to onError. The class comment says the WAResult's data is null "when there was no answer". That reads as if only a failed connection gives null. Going by the task's own error paths, an HTTP error status, an IO error and a body that is not JSON probably all give null data too. Callers that trust the comment may dereference data after a non-200 HTTP status. I want the comment to name each case that gives null, and the empty-object case stays as it is.

CODE_REQUEST_ERROR (-1) is public. That invites other classes to branch on this internal value, when onError already carries the code. I'd rather make it private than document it as a contract. Before I change it, I have to search the project for outside uses. Any caller that compares against it needs reworking, probably by checking for null data instead. A test should pin down that an HTTP error status, an IO failure and a non-JSON body each reach onError with null data.